Every test that opens a screen through the test host has to remember to call host.createSurfaces() right after opening it, or the camera scanner never gets its preview surface. That makes tests repetitive and easy to get wrong. Opening an activity in tests should leave it ready to use, with surfaces already created.

Today ScanTest calls host.createSurfaces() by hand right after host.open in two places: the scan helper, and the flashlight test, before it taps R.id.app_img_flashlight. Host.open builds the activity with Robolectric's setup() and returns it, and the surface step is left to each caller. New tests, such as the form and result-screen tests in CreateTest, also open activities through host.open. Making every one of them repeat the call, or quietly break when it is missed, is the problem.

I will move the call into Host.open, right after the activity is built and before it is returned. Then ScanTest drops both explicit calls. This is better than a separate open-with-surfaces variant, because callers should not have to pick between the two. Surface creation should probably do no harm on activities that have no SurfaceView, but I still need to check that. The scan and flashlight tests must keep passing without the explicit calls.